From the error-answer list, opening the review screen does not reliably come up in review mode. The mode flag should use the key the review activity reads. The adapter must also keep building its "~"-joined question-ID string now that question IDs are integers.

Today the adapter's click handler starts ExamineTestErrorAnswerActivity with a boolean extra named "isTrain" set to false, along with the question list. The review screen probably reads an "isTest" flag, as the rest of the examine code now does. If so, the extra is ignored and the screen falls back to whatever default it has. Renaming the key to "isTest" with the same false value lines the two up. I still need to check that the activity reads that exact key and that false means review, not test.

Further down, the adapter assigns e.getQuestionId() straight to a String. The entity classes now hold questionId as an int, so that line no longer compiles. I wrap it in String.valueOf, which matches how ExamineCategoryEntity turns IDs into map keys. The separator logic stays as is: "~" is appended before every ID except the first. A test should open the review screen from this list and assert it arrives in review mode. It should also check that two questions yield "id1~id2".